In the pet-bus driver's receive-order list, a failed location fix is silently treated as success: whatever coordinates the failed result carries are stored and the order list is requested with them, and no error is shown. After accepting an order, the list also does not properly refresh to drop it. Both should behave correctly.

The locationListener calls aMapLocation.getErrorCode() and throws the result away. It then copies getLatitude and getLongitude into the string fields and calls request(). So a failed fix still overwrites latitude and longitude, probably with meaningless values, and the list is loaded against that bad position. A null location would crash. I'll guard on a null location or a nonzero error code and call onFail with getErrorInfo(), or with a fixed "定位失败" message when the location is null, then return before touching the coordinates or sending a request. The coordinates keep their last good value, which is still null before the first fix. I still need to check that onFail also ends any spinner left running by refreshHelper.

In the accept-order success path, the code shows a toast, posts two events and calls request() with whatever paging state refreshHelper currently holds. If the user has scrolled into later pages, that reloads the wrong page. I'll call refreshHelper.refreshData() before request() so the list restarts from the top. I'm assuming refreshData only resets state and does not fire a request of its own. A test should check that an error fix leaves latitude untouched and sends no request, and that accepting an order reloads from the first page.